When the info publish editor is recreated with the price dialog open, for example on rotation, the app should not crash or show a broken dialog. The fragment manager's copy of the price dialog has lost its theme and callback, so it should just close.

DialogInfoEditPrice takes a required theme in its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. With no default for theme, that rebuild probably fails. Even if it succeeded, the copy would carry no theme and no callback. I give theme a default of "" and add a check in onInitState: an empty theme means the fragment was rebuilt by the system, so it dismisses itself. I choose this over saving theme and the prices into arguments because the callback can't be saved that way, and the copy would still be useless. A caller that passes an empty theme on purpose would also see the dialog close, so that case still needs a check at the call sites.

The keyboard listener registered in onInitListener is never unregistered. It outlives the view and probably leaks it across recreation. I unregister it in onDestroyView through KeyboardUtils. DialogClassifyLabelPropertyCustom registers the same listener and needs the same fix. The test opens the editor, taps the price field, waits until the dialog is present, recreates the activity, and checks that no DialogInfoEditPrice fragment remains.